Many files import `app.util.DimenUtils` under the alias `DensityUtils`. The class cannot be found under its real name, and readers have to work out what the alias points to. Call sites should use the real class name so the code is easier to read and search.

In this adapter, `DimenUtils` is imported as `DensityUtils`, and the one call site, `DensityUtils.dp(12f)` for the country gradient radius, goes through that alias. The same alias appears across many dialogs, adapters and views. It calls `dp`, `dpToPx`, `toPx` and `dip`, so a search for `DimenUtils` misses every one of these uses. Nothing is functionally wrong; the problem is readability. I am dropping the alias and not renaming the class, because other code probably already uses `DimenUtils` directly.

The change itself is mechanical. In each file that uses the alias except `CommonVelriVexFragment`, I import `DimenUtils` plainly, and everywhere I rewrite each `DensityUtils.` call to `DimenUtils.`. Behaviour stays identical, because it is the same object and the same methods with the same arguments. One case needs care. In `CommonVelriVexFragment` the import line goes away entirely, so I need to check that `DimenUtils` still resolves there, for example through a same-package or wildcard import. After the rewrite, a grep should find no `DensityUtils` references left, and the build should compile; no behavioural test is needed.